In the product comment list, each comment's horizontal image row picks up whatever image adapter is tagged on the recycled RecyclerView, or builds a new one. A comment that already holds its own image adapter should keep it, so that recycled rows show that comment's own images and state.

In the bind method for CommentprodAdapter, the adapter for rvImage comes only from the view. If rvImage has no tag, a new ProdCommentImageAdapter is made with the activity and position. Otherwise the tagged adapter is reused. Because rows are recycled, the tag belongs to whatever item last bound that view, not to the current item. So a comment can end up with another position's image adapter, or lose the one it had. The view model already exposes getAdapter(), so the item can carry its own adapter. I'll check the item first and fall back to the existing tag/new logic only when the item has none.

I'm keeping the tag path as a fallback rather than dropping it, so the existing behaviour holds for items without an adapter. Whether the item's adapter gets stored on the model after creation depends on code further down; I still need to look at that. A test should bind a recycled holder with an item that has an adapter and confirm that same instance is used.